The static context field on AppHelper has a bare, ambiguous name, so callers can't tell what kind of context it holds. It should be renamed to say plainly that it is the application-wide context. Every task that builds a fallback request queue from it must use the new name.

When the event gives it no queue, DiscountTipLoader builds its own with VolleyProxy.newRequestQueue(AppHelper.context), and the comment above that block names the same field. Many other EventTask classes have the same fallback, including CityLocateTask, SearchMapTask, GoodsDetailModule and ResetDiscountTipHandler. A field called just "context" invites the reader to guess whether it is an activity or the application. That matters here, because these queues are built in background tasks and probably outlive any screen.

I am renaming the field to appContext outright instead of adding an alias next to the old one. Two names for one value could drift apart. A clean rename makes the compiler flag every code reference that was missed, so every fallback site changes together, though the compiler does not check the comment in DiscountTipLoader. Files not listed here still need a search. Behaviour should stay the same. The fallback still fires only when getRequestQueue() returns null, and the same queue instance still goes to getRequest and to add. A test should pin down exactly that: with a null queue on the event, the request still goes out.